When a limited-buy session list has no deals yet, for example after a failed or skipped first load, the fragment stays blank until the user leaves and returns. It should fetch the first page again when the session turns up empty, without duplicate requests. It also needs to keep compiling against the renamed showcase callback.

Right now the fragment implements the showcase callback as onShowCaseClicked and tracks the click through LbTracker before acting on the jump type. The interface it implements probably now calls that hook onShowCaseSelected, so the @Override has to follow the new name while the body stays as it is. Nothing in the fragment reacts to an empty session, and reset() is an empty method, so an empty list stays empty.

I will add a public entry point that the owner can call when the session shows no deals. It calls presenter.loadFirstPage() only when the adapter exists and its getDataCount() is 0, the presenter exists, canLoad() is true, and isLoadInProgress() is false. That keeps a null adapter or presenter from crashing, and repeated calls while a request is running cannot stack requests. I am not reloading unconditionally, and I am not putting the reload in reset(), which seems to serve another purpose. I also expose a visibleRangeListener field of type LbSessionView. It stays null until someone sets it, so any use of it needs a null check, and where it gets set still needs a look. A test should check four cases: an empty adapter with an idle presenter triggers exactly one load; a non-zero count, a load in progress, or canLoad() false triggers none; and a null presenter or adapter is a no-op.